Several RecyclerView adapters behind the home and discover screens have names that do not say what they show, such as MWPPlatonisePingerAdapter, MWPTectumClingAdapter and MWPInspireHeartburningNegotiatoryAdapter. Readers of the fragments and tests cannot tell which list is which. Give these adapters descriptive names that match their content, and keep behaviour unchanged.

Today the discover fragment builds its activities section from MWPPlatonisePingerAdapter and its fixed section from MWPTectumClingAdapter. The home user list runs on MWPInspireHeartburningNegotiatoryAdapter. The names tell you nothing, so the tests reach for these classes by names that carry no meaning. Several fragment-package adapters have the same problem, and so does MWPVendQuotableMoonscapeAdapter, which is the nationwide list. I am naming each one after its role: home activities, fixed activities, home users, nationwide, hot users, and so on. The section string resources and the nearby code already suggest these names. This is a pure rename. Class bodies, layouts and holders stay as they are.

Every import and use has to follow the rename. That means the discover fragment, the discover/moments test and this topic-adapters test. Other references probably need a project-wide search too. The tests should still pass unchanged apart from the class names. The home adapter's last row still reads 美食, and the first fixed row still reads 看电影. Taps in the home users list still reach the walk listener, and discover still finds each list by its adapter class. That last check is why the test files must use the new names.